The mock traffic repository used for offline and demo runs no longer lines up with the repository contract. Road reports now have their own report type instead of reusing the search-result type. Location sharing now creates a session, pushes sealed position payloads and closes the session, where it used to start, push plain positions and stop. Until the mock follows suit it does not build, and demo mode loses reporting, feedback and sharing. The mock should offer the same operations with the same types and keep its behaviour, so the app works without a server.

Today MockTrafficRepository keeps pending reports in `pendingSegments` as a list of `SearchResult`. `submitReport` and `addFeedback` both return `SearchResult`, and the seeding loop builds `SearchResult("seed-$index", …)` entries. Sharing has three parts. `startSharing(minutes)` creates a dash-free UUID id, registers an empty list in `shareSessions` and returns a `ShareSession` with a second UUID as token and an expiry of now plus `minutes * 60L` seconds. `pushSharePosition` appends a `SharePosition` to that session's list. `stopSharing(sessionId, token)` ends it. The rest of the data layer is moving away from these names. MapApi's `createReport` and `voteOnReport` now answer with `Report`, and ApiRepository exposes `closeSession`. The repository interface probably now declares `requestSession`, `pushUpdate` and `closeSession` around the `SealedShare` and `ShareCreated` types in `my.mellevex.app.data.share`, so the mock's overrides no longer match anything.

The cause is a type and naming mismatch, not a behaviour bug. I want the mock to match the contract exactly and leave its simulated behaviour as it is. I import `SealedShare` and `ShareCreated`. I retype `pendingSegments` to `CopyOnWriteArrayList<Report>` and `shareSessions` to hold `CopyOnWriteArrayList<SealedShare>`. The overrides follow: `submitReport` and `addFeedback` return `Report`, and the report constructor calls in `submitReport` and in seeding become `Report(...)` with the same positional arguments. I should check that `Report` takes the same fields in the same order as the old type did here. If it does not, the positional construction will quietly put values in the wrong fields or fail to compile. `startSharing` becomes `requestSession` and returns `ShareCreated(id, token, expiry)`. `pushSharePosition` becomes `pushUpdate` and takes a `SealedShare`. `stopSharing` becomes `closeSession` with the same parameters.

I could have added small adapters that convert between the old and new types inside the mock. That would keep two vocabularies alive for no benefit, because the mock never looks inside a shared position. It only stores it. Keeping the payload opaque suits the sealed form well: the mock has no reason to unpack it.

Some behaviour must survive the rename. `pushUpdate` must still drop updates for unknown or stopped sessions, through the `shareSessions[sessionId]?.add` path. The expiry must still be computed as `minutes * 60L`, so large minute counts do not overflow Int. The mock's `addFeedback` still finds its target with `indexOfFirst { it.id == slug }`, so `Report` needs an `id` property. I also still need to look at what `closeSession`'s body does with the session map, so that closing keeps the same effect as stopping did. Elsewhere, every caller of the old sharing names and any code that reads reports as `SearchResult` will need updating. That probably includes view models and the real client.

Tests should pin down several things. `requestSession` returns an id with no dashes and an expiry about `minutes` minutes ahead. `pushUpdate` on an unregistered id is a silent no-op. Updates pushed to a live session are kept in order. `submitReport` returns a `Report` carrying the request's type and subtype. `addFeedback` on a seeded id like "seed-0" returns the matching `Report`.